The video item fields carry misleading names. Multi-select state lives in `playing`, the long-press marker lives in `selected`, and duration and size text sit in audio-style fields such as `artist` and `genre`. Rename them to match what they hold, so that the selection code is readable and bugs in it are easier to spot.

Today the click listener treats `selected` as "this item was just long-pressed". If that flag is set, the click that follows the long press does not toggle. Otherwise it flips `playing`, paints the row with the multiselected colour and notifies `onSelectionChanged`. After every click that has a service player it resets `selected` to false. The long-click listener sets `selected` true and flips `playing`, and `getSelectedVideos` reads `playing`. So the mark that really means "selected" is called playing. The adapter comment even has to explain that selection is read from playing, not from selected.

I am renaming the fields rather than adding new ones so the behaviour stays exactly the same. The long-press marker becomes `longPressed` and the multi-select mark becomes `selected`. Every reader and writer has to move together: the click listener, the long-click listener, the adapter's background colouring and `getSelectedVideos`, and the `MediaItem` constructor and fields, where `artist`/`genre`/`mimeType` become `durationText`/`sizeText`/`resolution`. Other places that build or read `MediaItem` probably still need a look. A test should pin down that a long press followed by its click leaves the item selected exactly once, and that a later click toggles it off.